The manifest merge in the Android preparation step keeps only the first library's declaration of a component and drops the rest. Several libraries declare the same component on purpose, each adding its own meta-data: Firebase's ComponentDiscoveryService and androidx startup's InitializationProvider are the main cases. Only the first library's meta-data survives, so the registrars and initializers of the other libraries are never found at run time, and those libraries silently fail to set up. The merged manifest should declare each such component once and carry the meta-data of every library that declares it, as the real manifest merger does.

Today mergeManifests collects the android:name values already in the app manifest into names. It then walks each library manifest with the COMPONENT pattern and appends a component to a StringBuilder only when names.add succeeds. A relative name starting with "." is first expanded with the library's package. So the first library that declares, say, com.google.firebase.components.ComponentDiscoveryService wins. Every later declaration of that service is dropped whole, meta-data and all. Firebase and androidx startup rely on each library adding its own meta-data entries to one shared service or provider, so dropping them loses registrars and initializers.

I'll replace the StringBuilder with a LinkedHashMap from the full component name to its element text. That keeps the insertion order the output had before and lets me find an earlier declaration. When a name is already in the map, I fold the new element's meta-data into the stored one. Otherwise I fall back to the old names.add check, so a component the app itself declares is still never added twice. I also build the rewritten element, with the package-expanded android:name, before expanding name. That replaces the old trick of re-reading the attribute inside the append. At the end I join the map's values with newlines and put them before </application>, as before.

The folding goes in a small helper, addMetaData. It finds every self-closing meta-data tag in the other element and skips any whose android:name already appears in the stored element. It inserts the rest before the stored element's last "</", which is the closing tag. If the stored element is self-closing there is no "</" to insert before. I leave such an element unchanged rather than rewrite it into open and close tags. That only matters when the first library declares the component without children. Real cases put meta-data in every declaration, but I should check this holds for the libraries we pull in.

The "already present" test is a plain contains on the name string, so it is loose. A meta-data name that is a substring of something already in the element would be skipped wrongly. Given the fully qualified registrar names this seems unlikely. Meta-data written in open/close form is not matched by the self-closing pattern and would not be merged; I need to look at whether any library writes it that way. The tools:node="remove" stripping and tools attribute removal run after the merge, unchanged.

A test should merge two library manifests that both declare ComponentDiscoveryService, each with a distinct registrar meta-data. It should assert that the service appears exactly once and that both meta-data entries are inside it. It should also check that a duplicate meta-data name is not repeated, that relative names still get the package prefix, and that a component the app declares itself is not re-added.